The outline value reader builds on a base database-reader class whose member names do not match what they do. A method named like a work-week check hands back the value converter. A "twenty-four hour" method supplies the table name. A GUID setter runs a row query. This makes the reader hard to follow and easy to misuse. The reader should rest on a base class whose name and members state their actual roles, with behaviour unchanged.

Today OutlineValueReader extends PrimaveraDbReader and leans on inherited members whose names mislead. The constructor sets `mapper` from `hasNoWorkWeeks()`, which is really the converter source. The override `isTwentyFourHour()` returns the table name as a decoded string. `getProject()` fetches its rows through `setGuid(...)`, passing the settings prefix joined with a decoded suffix. Rows are turned into objects by overriding `mapRow`. Nothing here is broken. The problem is that the names hide the contract, so anyone adding a reader has to guess which hook does what.

I am moving the reader onto a general AbstractDbReader base with intent-revealing names. `getDataSource()` supplies the converter, `getTableName()` is the table hook, `selectWhere(...)` runs the query, and `readRow(ResultSet)` maps each row. Renaming in place is cleaner than adding aliases beside the old names, which would leave two ways to do one thing. Because the overrides carry @Override, the compiler will flag any hook name I miss.

Other subclasses of the old base probably need the same renames, and I still need to check them. A test should confirm that `getProject()` still reads the same rows and populates the same outline definitions as before.